On the order tracking screen, the toolbar and the rating/feedback tabs don't get their data. The screen binding hands the view model and the rating item to these included sections through setters that don't match what those sections expose. Both sections should show the screen's current state.

Right now `executeBindings` in `OrderTrackingBinding` passes `viewModel` to `actionBar`, `errorBanner` and `toolbarSection` through `setViewModel` whenever the 0x180 dirty bits are set. It passes `trackingItem` to `tabs` through `setTrackingItem` under 0x140. My reading is that `actionBar`, a `ToolbarBinding`, names its variable `structureItem`, and that `tabs`, a `TrackingFeedbackBinding`, names its variable `viewModel`. If so, the current calls either fail to compile or never reach the variable those layouts actually read. I still need to confirm both setter names and that their parameter types accept an `OrderTrackingViewModel` and a `RatingViewModel`.

I'll only correct the two setter names on the parent side. That leaves the included layouts and their own bindings alone, and `errorBanner` and `toolbarSection` keep using `setViewModel`. The dirty-flag masks stay as they are, and null values still pass straight through. A test should bind the screen, then check that the toolbar receives the view model, that `tabs` receives the rating item after it is replaced, and that the other two sections are still populated.